The card-view tests cover writing a DS1 line's config and reading it back after a fresh login. They never check what the card views actually display to the user. A port's name and admin state, once set, should show up in the card's Provisioning tab. They should still show there after the login is dropped and redone. The Performance tab for the DS1 card should show the expected 15-minute CV-L counts for port 1. Without these checks, a view can render empty or stale cells and no test notices.

Today the tests in CardViewJobTest log in to a node and find a DS1 line through ds1Line. They change its config, call dropLoginNode, and assert that a new login reads the line coding back as AMI. That only exercises the model layer. The tabbed card views that getCardTabbedViewFactory().getCardView builds are never looked at, so nothing checks that the values a user sees in a table actually arrive. The existing edt helper runs code on the event thread and rethrows failures, so I can build on it.

What I need is a way to read what a tab displays. I'll look up the card under the given slot's entity model and build its MainTabbedView. Then I select the named tab and show it with showAndCatchException via invokeLater, so the test thread isn't blocked. Reading the model's values directly would not catch renderer or formatting problems such as "OOS,MT". So I read cell text through table.prepareRenderer on the first row of the first table, taking the JLabel text and joining columns from..to-1 with "|".

The views fill in asynchronously, so I poll every 100 ms, up to 50 times. That is about 5 seconds, and it stops early once the shown string equals the expected one. Returning the last shown string, not just a boolean, gives a readable assertEquals failure. Some tabs probably need their Refresh button pressed to fetch data. I'll find it with a small recursive button search by text and click it only on the first pass, while nothing has been read yet, to avoid hammering the node.

Any showing Dialog during polling is probably an error popup from the panes. I dispose it and throw an AssertionError that names the slot and includes texts(w), so failures aren't silent timeouts. When polling ends, I destroy the view with invokeAndWait so later tests start clean. Edge cases: the table may be missing or empty at first, and then the shown string stays empty and polling continues. A non-JLabel renderer contributes an empty string.

For the name and admin state test, I set the alias "PortOne" and eAdminState.ADMIN_OOS_MT, which needs that import. I then expect "1|PortOne|OOS,MT|OOS-MA,MT" across Port, Port Name, Admin State and Service State. The service state pins down that the element itself reacted. After dropLoginNode and a fresh login, only columns 1 to 2 are checked, to confirm the values persisted. The Performance test expects "25|4|0|11" for the Curr, Prev, Prev-1 and Prev-2 registers. Those numbers probably come from ne-cards.properties, which is worth double-checking against that file.

Both tests get a 60-second timeout, which is generous next to the 5-second polls. No production code changes. This is purely test coverage, and what it should pin down is the exact rendered strings, both before and after a re-login.